Screens that deal with a rental summary need two things from the mileage text formatter: the rental's state as the enum, and the number customer service knows the rental by. Neither exists there today, and the state lookup should keep its single current behaviour.

Today `RentalStateResolver.rentalState` turns the summary's `rentalState` string into an `MsiCrosRentalState`. It matches the enum constant's name, accepts the server's "CANCELLED" spelling for `CANCELED`, and returns null for a null summary, a missing name or an unknown one. I am moving that body into `MileageTextFormatter` as a `@JvmStatic` function and making the resolver a one-line delegate. That keeps existing callers working and avoids two copies of the spelling rule that could drift apart. In the moved version I compare the alias by `it.name == "CANCELED"` rather than the constant, which behaves the same.

The customer-service number is the `rentalAgreementNumber` when present, and otherwise the `confirmationNumber`. It is null when both are missing. The `context` parameter is accepted but unused, probably so the call has the same shape as the formatter's other entry points. Tests should pin down the CANCELLED alias, an exact-name match, unknown and null inputs, and the precedence and null fallbacks of the number.